The data classes, starting with Account's equals, compare fields through a helper called `k_2.a` from the package `E3`. The name says nothing about what the call does. These comparisons should use the standard, recognizable Kotlin runtime null-safe equality helper, so readers can see the intent and the classes stay consistent.

Account.equals checks problem, formats, maxConnections, activeConnections and timezone with `k_2.a`, and returns false on the first mismatch. From how it is used, `k_2.a` is probably a null-tolerant equality check. Its name and package are unclear, though, so every reader has to work that out. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, null-safe equals, and people know it. I'll swap the import and the calls and leave the comparison order, the instanceof pattern and the return values as they are.

Elsewhere, `k_2.e(x, "name")` is probably the not-null parameter check. Its counterpart is `Intrinsics.checkNotNullParameter`. The other data classes and VodItemSerializer need the same treatment, so the whole package moves together, and I still need to look for any remaining uses of `E3.k_2`. A test should show that Account.equals still treats two instances with matching null and non-null fields as equal, and treats a difference in any single field as unequal.